When a transaction commit fails in the SQL connection pool, the error is only printed to the console. The caller never learns the commit failed, so it cannot roll back or report the problem. A failed commit should surface to the caller as a database error.

Right now commitTransaction in SqlConnectionPool catches any exception and calls printStackTrace. After that, the finally block resets transactionState to 0, and the method returns normally. Its own doc comment says callers are not told about the failure. A caller that thinks its data is committed keeps going even though the connection may have died mid-transaction. I'll rethrow the exception as a DbException. The message carries the original text, and the cause is kept so the stack trace isn't lost. The finally block still resets transactionState, so the pool's state stays consistent even when the method throws. I'll also update the doc comment to match. Callers of commitTransaction may need a look, since some of them probably relied on it never throwing.

For the test, I'll open a real connection to the test database and wrap it in a pool. Then I'll start a transaction, close the underlying connection, and assert that commitTransaction throws DbException. That pins down that a dead connection at commit time is reported to the caller, not swallowed.